The CarMode screen is full of bare numeric literals where Android already defines named constants. The preference file is opened with a mode of 0, and the volume-key handler compares key codes against 24 and 25, with a comment needed just to explain what those numbers mean. Nothing misbehaves, but the code is harder to read and review than it should be. The same magic-number habit appears in the notification receiver and in the dialog background colours elsewhere. The screen should say what it means using the platform's names, with exactly the same runtime behaviour.

In CarMode, three places save the current song path. Each opens the "MyPreference" shared preferences with a literal 0 as the mode, writes "mySavedCurrentPath" and calls commit(). The onKeyDown override checks keyCode == 24 and keyCode == 25. A comment explains that these are the volume-up and volume-down codes. Each branch sets keycodeFlag and moves seekVol one step up or down, kept within 0 and getMax(), and the key still goes on to the default handling afterwards. None of this is broken. The numbers are simply opaque to anyone who doesn't have the Android constant tables memorised.

The fix is to swap each literal for its framework constant. The mode becomes Context.MODE_PRIVATE, which is 0. The key codes become KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN, which are 24 and 25. Because the values are identical, behaviour cannot change. I also trim the onKeyDown comment: its sentence about 24 and 25 only existed to decode the numbers. The part about clamping the bar and passing the key on still describes the code, so it stays.

One alternative the code invites is to pull the repeated get-edit-put-commit sequence into a helper, since it appears three times here and again in MusicNotificationReceiver. Another is to switch commit() to apply(). I'm not doing either. The helper is a wider refactor, and apply() would change the write from synchronous to asynchronous, which the existing comment explicitly notes as synchronous. This change stays a pure readability cleanup.

CarMode probably already imports Context, since it uses getApplicationContext(). I still need to confirm the import resolves, along with KeyEvent, which the method signature already uses. The same cleanup belongs in MusicNotificationReceiver's two getSharedPreferences calls, and in the dialog code that uses new ColorDrawable(0), which becomes android.graphics.Color.TRANSPARENT. That colour is also 0, so it too keeps the same behaviour. There is no new logic for a test to cover. The useful check is that volume up and down still move the bar by one within its bounds, and that the saved path can still be read back from the same preference file.